The calendar toggle button in the main toolbar is exposed through a public static field whose name is misspelled as canendarBtn. So is its click listener. The field is used from several places: the repertoire screen, the detail and placeholder screens that hide it, and the UI tests that click it and check its visibility. The typo makes the code harder to search and read, and it invites mistakes. I want the field and its listener spelled as "calendar" everywhere they are referenced, with the button behaving exactly as it does now.

RepFragment keeps three toolbar buttons in public static fields, nextBtn, prevBtn and canendarBtn. The comment says they are static because they live in MainActivity's toolbar and other screens hide them. In onCreateView the calendar button is looked up from MainActivity.toolbar by R.id.calend and made visible. It is made visible again in the block that restores the toolbar title and fab. A local View.OnClickListener named canendarBtnListener is attached to it. The only problem is the misspelling. The view id R.id.calend is not misspelled, so it stays as it is, and no layout file needs touching.

I'll rename the field to calendarBtn and the listener to calendarBtnListener, and change every use inside RepFragment. The other choice would be to keep the old name, or add an alias field, so outside callers don't break. I'm not taking it, for three reasons. The field is a plain static on a fragment, not an API. Two names for one button would repeat the confusion. And every caller in the project can be updated at the same time. Those callers are DetailFragment and PreFragment, which set the button to GONE, and MainActivityTest. A build will catch any reference I miss, because the old name will simply no longer compile. I should still do a project-wide search for "canendar" to find any stray mention in comments or strings.

No behaviour should change, so the tests need no new assertions, only the new name. Several existing tests already pin down what matters. One checks that the calendar button is visible on startup. Another checks that clicking it toggles calendarView against recyclerView, and that picking a day sets the toolbar title. Others check that it is hidden on the detail and placeholder screens and visible again after going back. If all of these pass under the new name, the rename is complete.